Calling setAnimation on an AnimatedSprite does not actually switch to the requested clip. The current clip, frame position, elapsed time and loop count stay as they were. Switching animations should make the named clip current, start it from its first frame with its full loop count restored, so that a later setPlaying(true) plays it properly.

Right now setAnimation resolves realName and, if that clip isn't registered, registers it as a one-frame clip via addAnimation. After that it looks up the bank region for display and stops playback. It never touches currentAnimation, frameIndex, elapsed or the clip's remainingLoops. So after a switch, the update logic probably keeps advancing whichever clip was current before, or resumes mid-way with a stale frame index and a loop budget already used up. That breaks the documented contract, and I'm updating the doc comment to state it explicitly.

The reset belongs here, after the registration branch, so newly registered clips and existing ones both get it. I set currentAnimation to realName and zero frameIndex and elapsed. Then I fetch the AnimationData from animations and copy loopCount into remainingLoops. The lookup can't return null because the branch above guarantees realName is registered. I'm not folding the reset into setPlaying(true), since resuming a paused clip shouldn't rewind it.

I still need to check that the update and display code reads these same fields, and whether the region shown should be the clip's first frame. Tests should cover three cases. Switching between two clips makes the new one current, at frame zero, with its full loops. Re-setting a finished clip restores its loops. An unregistered name becomes current as a one-frame clip.